The vote screen's tests open the monthly-vote tab twice to exercise a points tier that gets refused for lack of funds: once on its own and once on the way to the top-up and thank-you path. The duplicate adds run time and maintenance without adding much coverage. The suite should keep one test for this path, with nothing that still matters left unchecked.

Today aPointsTierSendsItsAmountAndIsRefusedUnpaid sets monthTicket and balance to 0 and marks book 100001 finished. It opens tab 2 with VoteMonthFragment, taps the points icon at adapter position 2, and submits. It then waits for a /vote/voteBook request with type "2" and checks that count is "500000". After a fixed Thread.sleep(200) it asserts that the balance and the book's monthTickets are still 0. The next test, aPointsTierRefusedOffersATopUpAndPaidShowsTheThanks, starts from the same refused points tier and carries on through the top-up, so the earlier one is probably a subset of it. The fixed sleep is also a weak way to show that nothing changed.

I plan to delete the standalone test rather than keep two copies of the same setup. This matches the trimming in NativePageTest, where overlapping cases are folded into one. Before deleting it I need to check that the remaining test still pins the type "2" request, the "500000" count, and the unchanged balance and monthTickets on refusal. If any of these is missing there, that assertion should move into that test so the coverage is kept.